Several fragments in the transaction flows and elsewhere import classes under aliases that don't match what the classes are called, e.g. a binding class brought in under a different fragment's binding name, or a listener renamed to something generic. Anyone reading BuyBundlesFragment has to go back to the import block to find out what InputTextWatcher, ObserverWrapper or ComvivaBuyBundlesFragmentBinding actually are, and some aliases name bindings or products that no longer exist. I want these fragments to refer to every imported class by its own name, so the code reads directly and search and navigation find the real types. Behaviour must not change.

Right now BuyBundlesFragment imports five classes under import aliases. MultiCallbackHandler becomes FragmentRecentsInteraction, ObserverFunctionAdapter becomes ObserverWrapper, FormBinding4 becomes ComvivaBuyBundlesFragmentBinding, BuyBundlesTextWatcher becomes InputTextWatcher, and BuyBundlesFocusListener becomes InputFocusListener. The body uses only those aliases. The binding property is typed as the alias, the two LiveData observers wrap BuyBundlesResultHandler in ObserverWrapper, the two input fields ppt3 and ppt2 receive InputTextWatcher and InputFocusListener instances, and the recents view gets FragmentRecentsInteraction. None of these names exists as a type. You can only resolve them by reading the imports.

Aliases give a reader no help here, and they actively mislead. The binding alias suggests a generated, fragment-specific binding class, but the real type is FormBinding4. That matters when someone looks for which fragments share that binding. The same pattern shows up in the sibling fragments: MerchantFragment has aliased ScannerRecentsBinding, BarcodeFormat, MultiCallbackHandler, and even the setSafeOnClickListener extension renamed to setOnClick. AirtimeAmountFragment, CreateNewPinFragment, the Ixtera add and chat fragments, and BuyBundlesClickListener all do the same. I'll treat it as one cleanup across all of them so the codebase ends up consistent, rather than fixing this one fragment alone.

The simplest approach is to drop the `as` clause on each import and rewrite each use site to the real name. I considered keeping the aliases and renaming them to something better, or adding typealiases. Either would keep an indirection that nothing needs, because there are no name clashes in these files. MultiCallbackHandler, ObserverFunctionAdapter and the rest are each imported only once per file. So the plain names resolve unambiguously. Because an import alias is purely a compile-time rename, swapping it for the original name produces identical bytecode and the same constructor calls with the same integer selector arguments (0, 1, 2, 3, 4, 21). That means the change is behaviour-preserving by construction.

There are a few details to watch. One comment in onViewCreated names InputTextWatcher when it explains watcher ordering on secondInput. It has to say BuyBundlesTextWatcher now, or it will point at a name that no longer exists. The ordering it describes stays true: PhonePrefixWatcher is still added before the BuyBundlesTextWatcher on ppt3. Inside binding.recents.run, MultiCallbackHandler is constructed with this@BuyBundlesFragment. I must keep that qualifier, because bare `this` there is the recents view. In MerchantFragment, renaming setOnClick back to setSafeOnClickListener has to cover every call site. Any call I miss would silently fall back to a member with that name if one exists, or simply fail to compile. I'll also check that BarcodeFormat doesn't clash with any other import in that file.

Beyond the files listed, I should grep the project for the remaining `import ... as` lines and for any leftover uses of the old alias names, since stale references will break compilation. Names like ObserverWrapper or ContactPickedCallback might also be reused as aliases in files I haven't opened yet, so the search has to be project-wide.

Testing is mostly a compile check, because behaviour doesn't change. If there are existing fragment tests, they should still confirm a few things: both observers on canProceed and bundleKeys deliver to BuyBundlesResultHandler with the expected selectors, ppt3 and ppt2 have their text watchers and focus listeners attached, and the recents view's interaction handler is wired. A quick grep asserting that no ` as ` import aliases remain in these fragments would keep the cleanup from quietly regressing.